The storage-page test assembles the expected "Internal free" row text twice, once before opening the screen and once after, with the same string concatenation copied in both places. If the row's format changes, both copies must be edited identically or the test silently compares mismatched strings. The row's expected text should be defined in one place so the two checks stay consistent.

In storagePageShowsTheSummaryThenAppsByApkSizeAndOpensTheAppPopup, freeBefore and freeAfter are each built by joining "Internal free|", Util.getAvailableInternalMemorySize(), " / " and Util.getTotalInternalMemoryPercent(). The two readings are intentional. Free space can shift while the activity opens, so the test accepts the second row if it matches either snapshot. The duplication is only in how the expected text is formatted, and that is what I want to remove. I also don't want to collapse the two snapshots into one, because that would bring back the flakiness the before/after tolerance guards against.

I'll add a small private static helper in FileScreenTest that returns the row as the disk figures give it at the moment of the call, with a doc comment saying that. Both assignments will call it at their existing points in the test. That keeps the timing identical, and a future format change touches one line. Inlining a shared format string with String.format would also work, but a helper reads more clearly at the call sites. No other file needs to change. The existing assertions still check that the "Internal free" row matches either snapshot, so the test's behaviour stays the same.